While the BOController manager refreshes, other threads that look up controllers can find the map empty or only partly filled and fail to resolve names that exist in the config. A refresh should never be seen halfway through. Readers should get either the full old mapping or the full new one, so lookups keep working during a reload.

Right now refresh() assigns a fresh empty Hashtable to boControllers, and then loadAllBOCs() assigns yet another empty one before it parses the config file and puts each name→className pair into the shared field. Hashtable locks each call, but that only covers single operations. A reader running during the reload sees an empty map or one missing entries, and the field is not volatile, so other threads may not reliably see the new reference at all. Synchronizing refresh and every reader would fix this but would make lookups wait on file parsing. I would rather build the new map in a local variable and publish it with one assignment once the loop ends, and mark the field volatile so readers see it.

The redundant reset in refresh() goes away, since it would bring back the empty window. If two names appear twice, the later one still wins, as before. If parsing throws, the old map stays in place. Readers that fetch boControllers more than once per operation probably need a look. A test should check that concurrent lookups during refresh never miss a configured name.